The message center's list is unreliable in two ways. On the messages tab it shows three fixed entries (likes, comments, @-mentions) where the conversation rows should be, and the same entries stay in the count after switching tabs. Paging is also broken. When a list of conversations is scrolled to the bottom while the next page is still loading, any further layout at the bottom can start the same page load again. Pages then get duplicated or skipped. Each bottom-of-list event should fetch exactly one next page of 30, and the tab should list only the user's conversations.

Today the messages tab fills its list with the three fixed rows "赞", "评论" and "@我的" ahead of, or instead of, the conversation rows. The current test pins that behaviour: it concatenates the text1 of rows 0–2, and after the history tab is clicked it expects the message list count to be 3. I want the list to hold conversations only. With the single chat this test probably sets up, that means row 0 reads "p0" and the count is 1. The history adapter's count of 1 should stay as it is.

Paging is the subtler problem. The list loads 30 rows, and when the user reaches the bottom it queues the next page, probably through an AsyncTask. Nothing appears to stop a second trigger while that load is pending. If the ListView lays out again at its bottom, for example through requestLayout or another onScroll with the last item visible, the same page can be requested twice. With the old test data of 35 chats the second page is short, so the bug never shows. I'll raise the data to 65 so that a correct second page makes exactly 60 rows and a duplicate trigger visibly overshoots.

To make the race deterministic in the test, I'll block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. That way the page's background work cannot finish. With the executor held, I'll select row 29, idle the main looper, request another layout, idle again, and only then release the latch and settle. The expected count is 60. Reading the first row as "p64" confirms the newest-first order with the larger data set. The fix itself should be an in-flight flag, or a check that compares the requested offset with the loaded size. The flag must be cleared when the load finishes and also on refresh, so that onRefresh can start again from the first page.

Edge cases: the final short page must not keep triggering once the data runs out, and a refresh during a pending load should not append stale rows. The neighbouring tests also touch this area. Destroyed activities, recreated fragments, broadcasts without extras and invalid image data all need to be handled, so those code paths need a look as well.